Several UI test classes each keep their own private copies of the same helpers. One copy types a query into the toolbar search, one taps a list row's button, and one taps a toolbar item. The copies have drifted apart. The legacy groups test's row tapper fails outright on rows that have no row button, and its failure message is poor. Every test should use a single shared set of these helpers, so that fixes land once and the tests behave the same way.

The groups home legacy test defines its own static `search`, which walks the `main_toolbar` menu, expands the item whose action view is a `SearchView` and sets the query. It also defines `tapButtonOfRow`, which climbs parents from the found text until some ancestor contains `itemButtonView` and then taps that button. The time zone test has an identical `search`, and the workouts support class has a more careful `tapRow`. That `tapRow` stops at the enclosing `ItemView` and falls back to the row itself when there is no button. Its assertion message also lists the visible texts. `tapButtonOfRow` has no guard and keeps going up the parents until it finds `itemButtonView`. If there is none, it probably ends in a class-cast or null failure rather than a clear message.

I'm moving `tapRow` into `AppTestSupport` beside the existing `findText`/`tap` helpers, along with the toolbar search and menu-item tapping. The test classes already import that class statically, so they pick these up with no per-file imports. Here `tapButtonOfRow(main, "My Groups")` becomes `tapRow`, which still taps `itemButtonView` when the row has one. The local `search` goes away, and so do its Android, appcompat and `R` imports. The shared search still needs to be checked for the same expand-and-set-query behaviour. The other callers also change: `tapToolbarItem` becomes `tapMenuItem`, and the `find` helpers leave the workouts support class. The existing assertions remain the real check. "My Groups" must still open `GroupsFragment`, and "swimmers" must still show "No Groups Found".